In the post-publishing flow, the NavigateViewModel passed through `publishOrDraftContent` and `publishSuccessAction` is named `data`. That tells readers nothing and is easily confused with post content. The parameter should carry a name that states what it is, so the publish and draft path reads clearly. Behaviour must not change.

Today `publishOrDraftContent` takes a `NavigateViewModel` parameter called `data`. It hands it positionally to `publishSuccessAction`, which also names it `data`. That function then passes it, again positionally, as the last argument to `PublishPostResultHandler`. In a function that also handles post models, content strings and a `PublishPostViewModel`, a parameter called `data` reads like payload rather than a navigation view model. I am renaming it to `navigateViewModel` in both private functions and at the two places where it is forwarded.

This is a rename only, so nothing in the flow changes. Both functions are private, and the value is always passed positionally here, so there are probably no named-argument callers of `data` to update. I still need to check the callers of `publishOrDraftContent` in this file for a named `data =` argument. The `PublishPostResultHandler` signature stays as it is, since only the argument expression changes. A test adds little beyond confirming that the code compiles and that publish and draft still navigate as before.